The ad-break beacon forwarder still targets an old player type, `VdmsPlayer`, and calls methods that the player SDK class no longer provides. It should work against the SDK's current player, so that ad-break beacons keep reaching telemetry with the current media item and break attached.

Today `AdBreakEventForwarder` holds a `VdmsPlayer` target. When a beacon arrives, it builds an `AdBreakEvent` from the name, the custom map, `getCurrentItem()` and `getCurrentBreak()`. It then hands the event to `sendTelemetryEvent`. The player class in `com.dratemex.mobile.client.android.player` is `VDMSPlayer`, and its accessors are `getCurrentMediaItem()`, `getCurrentBreakItem()` and `logEvent()`. The fullscreen control view and the fullscreen activity are moving to that type too, and the control view reports through `logEvent`. So I retype the field and the constructor, import `VDMSPlayer`, and switch to those calls. I am not adding an adapter around the old type, because the rest of the code is dropping it.

What the forwarder does stays the same. It still reads the item and break at the moment the beacon arrives. Every caller that constructs `AdBreakEventForwarder` with the old type probably needs updating and still needs a look. A test should check that a beacon produces one `logEvent` call whose `AdBreakEvent` carries the name, the custom map, and the player's current media item and break item.